The shared theme colours use lowerCamelCase names such as colorTransparent. Other theme and typography names are also unclear, for example AppTextStyle.typography.l and sheetState.c(). Colour constants should use PascalCase names so the naming is consistent and readable across the app, and every screen that uses them must keep compiling.

The singleton holder for the local image screen keeps one shared Spacer lambda. The Spacer is 180.dp tall and fills the width, and it draws a RectangleShape background in colorTransparent, which is imported from the theme package. The theme colours are being renamed to PascalCase, with colorTransparent becoming ColorTransparent. Every call site has to follow the rename, or the import stops resolving. In this file that means the import and the one background call. The height, width and shape stay exactly as they are. I am not adding a deprecated alias under the old name. An alias would only prolong the inconsistency, and the renamed constants are used only inside the project.

Many other files need the same swap, for example the tab home view, the rating dialog, BaseView's default containerColor and BaseBottomSheet's default color. Some of them also move from unclear typography accessors like l and i to named styles such as caption and body1, and from sheetState.c() to isVisible. The old names need a project-wide search so that none are left behind. A compile of the whole project is the real check, because these are compile-time references. A screenshot test of the spacer probably adds little, since only the name changes and the colour stays the same.